The mail form dialog has picked up public accessors that nothing in the application calls: setSubject, getText, isInternal, getAttachmentCount and isMailSent. There is also an internal flag that is stored and never read. This dead surface makes the form's real contract harder to see and invites new dependencies on it. Trim the form down to what callers actually use, and keep its behaviour unchanged.

Right now ifrmMailForm keeps a private boolean internal that setInternal assigns and only isInternal returns. The behaviour that matters in setInternal is defaulting the To field to fromAddress() when no recipient is set, and that doesn't need the field at all. setSubject, getText, getAttachmentCount and isMailSent are thin wrappers over txtSubject, txtBody, the attachments model and mailsent. They are probably left over from tests or callers that no longer use them. I'll delete the accessors and the flag but keep setText, setInternal's defaulting, addAttachment, the remove-last-attachment method and the combo-model setters. I'm not turning these methods private. An unused accessor is better gone than hidden.

Before deleting, I need to search the whole project for each name, including reflection and test code. The mail form test already reaches txtSubject by reflection instead of calling setSubject, so it shouldn't break. This fits the wider sweep of dropping unused members, such as getMessages in DlgMessageTextScroll and getPointsUsed. The mailsent field stays if other code in the form still uses it. A test should confirm that an internal mail with an empty To still gets the From address, and that the subject, body and attachment still arrive at the receiver.